When a panel such as the multi-track music panel confirms and the preview reloads, the loading box can stay open and the preview restarts from the start. After a reload, the loading box should close once the preview is ready, and playback should resume where it was.

The reload method takes a showLoading flag and calls setLoading(true), then loadPreview(). Whoever asked for the loading box is currently expected to close it. If that panel has already gone away, as the music panel does when its right button is clicked, nothing closes the dialog. The rebuilt preview also loses the playhead. The engine seems to prepare only when it gets a command, so a fresh load probably never reaches onPrepared on its own. That would explain why the box never closes.

I'll put setLoading(false) in the shared onPrepared callback. That way the reload's box closes once the preview is ready, whichever panel asked for it, and I don't have to chase every caller. I'll read getCurrentPosition() before loadPreview() and call seekTo(position) afterward. That keeps the playhead and also gives the engine the command it needs to prepare. I need to check that setLoading(false) is harmless when no box is open, since onPrepared fires on every prepare.

The music test should confirm, let the looper idle, and then assert that the latest dialog is no longer showing.